Several shared game-state fields have misleading names. Ability-charge flags are called soundOn, vibrateOn and flagF, the player's energy is flagG, experience is score, and the level is saveVersion. Readers can't tell what the enemy-drop and pause-handling code actually toggles. Rename these globals to reflect their real meaning everywhere they are used, with no change in behaviour.

In EnemyManager, an item drop sets GameVars.soundOn for cases 1–3, flagF for case 4 and vibrateOn for case 5. PlayerActor consumes those same booleans as the gates for the potion (key 48), the shield-like castingSafe (key 35) and the shielding effect (key 42), and Effects draws the ability slots from them. Nothing here relates to audio or vibration. The several "paused" branches write GameVars.command before showing options or the LevelCompletedScreen, with values 100 or 2. That value is read later, probably after dialogue, so afterTalk is a clearer name. The approach is a pure rename across every user and the test harness. I am not restructuring anything. Keeping the same static fields keeps the values and their semantics untouched.

The names must line up in every file: GameVars declarations, LoadScreen resets, the PlayerActor energy and experience math, Effects bars, and the PlayTest string lookups. The tests fetch fields reflectively by name, so a missed string fails at runtime, not at compile time. Other files probably still reference the old names and need a search. The tests should pin that a new game starts with experience 0, level 1, potionReady true and energy equal to maxEnergy.